The media upload presenter no longer matches its page view. It still asks the view for a plain context, calls a show-status method, and sets a right-hand text. The view now names these differently: a host activity accessor, a status setter and an action description setter. The presenter must use those names so that the permission check, the upload, the empty page and the add action keep working.

Today the presenter takes getView().getContext() in two places. One is the permission check before picking media. The other is the QiNiuUploader bind before uploading. It calls showStatus(EMPTY) when mediaType is 2, and setRightText(R.string.add) along with the illustration title when mediaType is 3. The PageStateView contract probably exposes these under new names now: getHostActivity, setStatus and setActionDesc. The sibling presenters (organization pick, region picker, student shuttle) are moving to their views' new names in the same way. I could add old-name aliases to the interface instead, but that would leave two names for one job. So I retarget the calls and leave the logic alone: the same isViewAttached guards, the same mediaType branches, and hint visibility still GONE.

One thing to check: getHostActivity probably returns an Activity. Assigning it to a Context local compiles, and checkPermissionAndPick should be fine with it. I still need to confirm that QiNiuUploader.bind accepts that type. A test should pin down three things. The mediaType 2 empty path sets EMPTY through setStatus. The mediaType 3 setup sets the illustration title, the add action description and a hidden hint. When the view is detached, none of these calls happen.